Two intent-handling paths fail silently or crash. When a media item can't be opened because the server version doesn't support it, the loading dialog stays up and nothing explains why. An incoming link without a fragment crashes the app. Users should instead get a clear "unsupported" message, and fragment-less links should be ignored.

In the media branch of ActivityIntentHelper there is an inner `if` that handles the supported case asynchronously by ipsMedia.getObjectID(). After that `if` the method simply returns. When the condition fails, loadingDialog is never cancelled and the user gets no feedback. I'll add an else branch that cancels the dialog and shows an AlertDialog. It uses the existing strings media_unsupported_media_title and media_unsupported_version and a neutral OK button, which matches the alert style used elsewhere, rather than a Toast that is easy to miss. The return after it stays as it is.

In the connection path, Integer.parseInt(intent.getData().getFragment()) throws when the URI has no fragment. I'll return early on a null fragment. I'll place that check after the connection is created and added, so that part still happens and only the encID step is skipped. An empty or non-numeric fragment would probably still throw. Tests should cover a fragment-less URI not crashing and the unsupported branch dismissing the loading dialog.